The course order list has three problems. The last page of orders never loads: when the server reports only two pages, the list stops after the first one and says there is nothing more. When an order request fails, the pull-to-refresh or load-more spinner keeps spinning instead of ending. Tapping cancel on an order does nothing, because the confirmation dialog never appears, so users cannot cancel orders at all. Every page should be reachable, failed requests should visibly end the loading state, and cancelling should ask for confirmation as intended.

After a page is applied, `page` is incremented, so it holds the number of the next page to request. The refresh and load-more branches then check `page < data.last_page` to decide whether more data exists. That is off by one. When `page` equals `last_page`, that page still exists and has not been fetched. With `last_page` 2, the first response sets `page` to 2, the check fails, and the layout is finished with no more data, so page 2 is never requested. The correct test is `page <= data.last_page`, in both the refresh and load-more branches. The comment above it should then say "not above last_page" so it matches the check. Its last_page 3 example reads the same under either comparison.

In the observer, the `tipErrorMsg` and `errorMsg` handlers only show a toast, and `errorMsg` also writes a log line. Neither ends the refresh or load-more animation, so a failed request leaves the header or footer spinning. I will call `finishRefresh(false)` and `finishLoadMore(false)` in both handlers. I don't know which gesture triggered the failed request, so I call both. Finishing one that isn't running is probably a no-op in the refresh layout, but that is worth confirming. I leave `page` alone on failure, so a retry asks for the same page.

The cancel-order dialog is built with a listener that calls `vm.cancelOrderById(orderId,"2")`, but the builder chain never calls `.show()`. Adding it makes the dialog appear. Tests should check that with `last_page` 2 one load-more is allowed and a second is not. They should check that an error response stops both animations. They should also check that tapping cancel shows the dialog and that confirming reaches the view model.